The API base URLs are fixed strings, so neither the intl nor the bgo host can be redirected, for example at a test server through the `api.base` system property. Several callers also cannot compile against the config because the accessor names they use are missing.

Right now `getApiBaseUrl` and `getBgoApiBaseUrl` return hard-coded hosts. I'll have both read `System.getProperty("api.base", …)` with the current host as the default, so nothing changes when the property is unset. One edge case to keep in mind: both methods read the same key, so setting it sends intl and bgo traffic to the same host. That is fine for pointing everything at one test backend, but it can't split the two.

For the callers, I'll add a companion `instance` that forwards to `ApiEndpoints.instance`, which becomes a lazy singleton. I'll also add `getWebBaseUrl` and `getApiMain`, both forwarding to `getActivityBaseUrl`, plus a `commonQueryNoApp` property. Its getter would clash with the existing `getCommonQueryNoApp()` on the JVM, so it needs its own `@JvmName`. Tests should cover four things: the defaults when the property is unset, the override applying to both methods, the aliases matching `getActivityBaseUrl` for true and false, and the property equalling the method.